The generated view-binding classes for several activities, ReportActivity among them, pull their view-lookup and click-debouncing helpers from small local packages whose names differ from file to file (views, binder, view). They already implement Butter Knife's Unbinder, so these helpers duplicate what the library ships, and the scattered packages probably don't all resolve in the build. I want every binding class to use Butter Knife's own runtime helpers, so binding compiles consistently, fails the same way when a required view is missing or has the wrong type, and debounces clicks the same way.

Right now ReportActivity_ViewBinding finds every field with ViewFinder.findRequiredView and, where a concrete type is needed, wraps that in ViewFinder.castView with the id, a description string like "field 'tvReason'", and the expected class. The reasonLl row, btnSubmit and titleBack get anonymous DebouncingClickListener subclasses that override doClick(View) and forward to reasonLlClick, btnSubmitClick and toFinish. Both helpers come from a package called views. The class otherwise depends on Butter Knife: it implements butterknife.Unbinder.

The need is consistency. Across the binding classes the same helper pair is imported from views in this file and AppraiseActivity_ViewBinding, from binder in CancelOrRightsProtectionActivity_ViewBinding, and from view in RoastFeedbackActivity_ViewBinding. Three packages holding what should be one pair of classes is fragile. Some of them probably don't exist at all, and the ones that do could drift apart in behaviour. Butter Knife already provides exactly these pieces in butterknife.internal: Utils with findRequiredView and castView, and DebouncingOnClickListener with an abstract doClick(View).

One option is to keep a local helper pair and point every file at a single package. That still leaves the project maintaining a copy of library internals next to a library it already depends on. Pointing at butterknife.internal removes the duplication and matches the Unbinder import that is already there. It also matches the shape the binding code already has: the call arguments (source, id, description string, class) and the doClick override line up with the Butter Knife helpers. So the edit stays mechanical. I swap the two imports, rename ViewFinder to Utils at each call site, and rename DebouncingClickListener to DebouncingOnClickListener. The listener bodies, the description strings, the order of lookups and the stored reasonLlView, btnSubmitView and titleBackView references stay as they are.

Some details need care. The signatures have to match the Butter Knife version in the build, so I still need to confirm that Utils.castView takes the view, id, description and Class in that order and returns the generic type, and that doClick is the abstract method with a View parameter. bgRootView and reasonLl are assigned the untyped result of findRequiredView with no cast, and that has to keep working. The debounce behaviour also changes source. Butter Knife's listener debounces globally across all its listeners, not per view. That is probably what the old helper did too, but it deserves a look, because a fast tap on back right after submit might now be swallowed differently.

The same substitution has to be made in every binding class that imports the old helpers: CancelOrRightsProtectionActivity_ViewBinding, RoastFeedbackActivity_ViewBinding, AppraiseActivity_ViewBinding, and any others. Once nothing imports them, the local views, binder and view helper classes can probably be deleted, after a search confirms they have no other users. The unbind methods clear fields and detach listeners and should need no change, but I should still check that they don't name the old classes.

A test should inflate each activity's layout and build the binding. It should check three things: every field is non-null and has its declared type; a layout missing a required id makes construction throw with a message that includes the description, such as "field 'reasonLl' and method 'reasonLlClick'"; a view of the wrong type throws from castView. It should also check that clicking reasonLl, btnSubmit and titleBack calls the matching target method once, that a second click straight after is debounced, and that after unbind the views no longer route clicks to the target.